After a charge, the looping jackpot sound on the charge result page does not start when that page is the one on screen. It should play while the result page is the current page of the pager, and not on other pages.

Inside ChargeResultFragment, the check looks up the fragment with the tag FragmentPagerAdapter gives the current page, built from "android:switcher:", R.id.pager and the current item of MainActivity's pager. It only plays R.raw.jackpot in a loop when that fragment is a SelectLevelFragment. That is the wrong class, probably copied from the level selection screen. So the jackpot sound is gated on a page other than the result page itself, and it never plays when the result is what the user is looking at.

The fix is to test instanceof ChargeResultFragment and to update the comment to match. The getActivity() null guard and the cast to MainActivity stay as they are. I am not reworking the tag-based lookup, because it matches how the rest of the pager code finds pages. A test should show that the jackpot plays in a loop when the current item is the result page, and stays silent when another page is current.